Several Robolectric activity tests (collection center, collection home, chilling center, home) drive the filter-date screen in the same way. Each one sets the date picker, taps a shift radio button, taps the matching sort key row in the list, and then taps done. The steps are copied into every test. The collection and chilling center tests also each keep their own private helper for reading a TextView's text. Because of this duplication, any change to the filter screen has to be fixed in several places. Each test should make a single shared call to drive the filter screen and should reuse one shared text reader.

Today CollectionCenterActivityTest builds a FilterDateActivity from the intent the fab starts, then does four things inline. It calls updateDate on the DatePicker. It clicks R.id.bothRB. It walks the children of sortRV and clicks the one whose sortTypeTV text equals the key. Finally it sends onOptionsItemSelected with a RoboMenuItem for action_done. The same steps appear almost word for word in CollectionHomeActivityTest and ChillingCenterActivityTest. The chilling center test passes its shift button as a variable. HomeActivityTest skips the sort key entirely. The private text(View, int) helper is duplicated in the collection and chilling center tests.

I will move this into StandIn, which already holds shared test helpers such as signedIn and waitFor. I will add a public text helper and a chooseInFilter that takes the filter activity, a Calendar, a shift button id, and a sort key. HomeActivityTest shows that not every caller wants every step. So 0 for the button means no click, and null for the key means no walk through the list. The date and the done tap always happen, because every current caller does both.

I am choosing a static helper over a base test class. These tests share the Robolectric runner but use different setups, and static imports already fit how StandIn is used. One edge case is that the key loop only sees the RecyclerView's laid-out children, just like the inline code did. A key that is off screen would be silently skipped, and that behaviour is unchanged. I will keep the same exact text match and keep clicking every matching row.

In this file I will remove the now-unused imports for DatePicker and RoboMenuItem, along with the local text helper, and statically import text and chooseInFilter. A similar clean-up applies to the other three tests, with only the chilling center test also dropping a local text helper and importing text. StandIn needs new imports for RecyclerView, DatePicker, RoboMenuItem, Calendar, and FilterDateActivity. No new test is needed. The existing sort-order tests already pin down the behaviour by checking the result code, the result intent, and the resulting sorted rows through receiveResult, and they must still pass unchanged.